The purchase-tracking DAO for sticker packs refers to the Room and SQLite library through short names like `o0`, `c0`, `b0`, `u0`, `r0` and `f_2`. Their meaning is unclear, and they probably do not match the public API of the Room version the project builds against. That makes the class hard to read, and likely not buildable.

Deleting a single purchase also appears broken: nothing supplies the pack id to the delete-by-id query.

The DAO should use the library's ordinary public API, keep its current behaviour, and delete the right row when asked.

Today `BuyStickerDaoImpl` holds the database as an `o0`. Its insertion adapter is a `c0<BuySticker>`, its deletion adapter a `b0<BuySticker>` and its delete-all statement a `u0`. Queries go through `r0.t`, and binding calls look like `u0`, `B` and `Y` on a `b.s.a.f_2`. `findById` calls `database.b()`, runs the query through `c_2.c`, and resolves columns with `androidx.room.x0.b_2.e`. `insert` wraps the work in `b()`, `c()`, `y()` and `g()`. I can infer what each call does from how it is used. However, none of these names reads as the Room API, and I don't expect them to resolve against the real library. The DAO is probably uncompilable as well as opaque.

There is also a real gap. The `b0` deletion adapter overrides only the query method, which returns "DELETE FROM `purchase_stickers` WHERE `sticker_pack_id` = ?". Nothing binds that placeholder. Room's `EntityDeletionOrUpdateAdapter` declares `bind` as abstract, so once this class is written against the real type, it will not compile without a binding. Even if it did, the delete would run with parameter 1 unset and would not remove the intended row.

My approach is to change names and types, not logic. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statement becomes `SharedSQLiteStatement`. Their query methods become `createQuery` and `bind`, and the statement type becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. `findById` gets `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `insert` gets `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`.

The SQL strings stay exactly as they are, and so do the null branches and the transaction shape. Rewriting the DAO more freely is tempting. But the existing comments document behaviour I want to keep: OR REPLACE overwrites `isBuyed`, booleans are stored as 1 or 0, and any nonzero value is read back as true. A straight mapping keeps the risk low. The one behavioural addition is the deletion `bind`. It mirrors the insertion adapter's id handling: it binds null when `getId()` is null and otherwise binds the string to index 1.

On edge cases, a null id still takes its own branch in the deletion adapter, in insertion and in `findById`. The column is NOT NULL, so a null-id row can't be stored in the first place. A null-id delete or lookup should therefore simply match nothing. An empty array passed to `insert` still writes nothing inside the transaction, and `endTransaction` still runs in `finally` when an insert throws. `findById` still returns null when no row matches, and it releases the query in `finally`.

The same rename has to happen elsewhere. `AppDataRoomDB_Impl` needs the same treatment, for example `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`. The parts of this DAO not covered here, probably the delete and delete-all methods, still need a look for leftover short names. Other classes that use Glide, Fresco and the downloader have the same problem.

A test should pin down several behaviours:
- Inserting a pack and reading it back with `findById` returns the stored flag.
- Inserting the same id with a different flag overwrites it.
- Deleting one entity removes only its row and leaves the others.
- The delete-all statement empties the table.
- Looking up an unknown id returns null.